Several UI test classes borrow their activity-hopping and looper-draining helpers from TrafficGuideTest by static import. That ties unrelated tests, such as the bike and emergency maps, bus search, appeals and seller publishing, to one feature's test class. The helpers should come from shared support classes instead, so that a test class holds only its own tests. Callers that might now see checked exceptions from a helper should compile cleanly.

At present TrafficGuideTest defines two package-private static helpers. `next(from, type)` takes the next started activity from the Robolectric shadow, asserts that its component class name matches, and then builds and sets up that activity. `idle()` drains the main looper. BikeAndEmergencyMapTest, BusSearchTest, UserAppealManageActivityTest, UserReleasedSellerActivityTest and at least one other class import these helpers statically from TrafficGuideTest, and UserAppealManageActivityTest even calls `TrafficGuideTest.idle()` by qualified name. So a test class is serving as a utility library. I'll delete both helpers from TrafficGuideTest, along with its now-unused Looper import. Every caller, TrafficGuideTest included, will then take `next` from `com.calrobex.life.LifeTestSupport` and `idle` from `SellerSteps`. I'm reusing those existing shared helpers rather than starting yet another support class.

The shared `next` probably declares `throws Exception`. That would explain why every method that reaches it needs the clause: `tapAndGo`, `newAppeal`, `publish`, and the test methods in BikeAndEmergencyMapTest, BusSearchTest and TrafficGuideTest. I still need to confirm that the shared version asserts the started activity's class the same way. If it does, the tests keep checking that the right screen opened. I should also check any other callers of the old helpers that I haven't listed here. For verification, the current tests are enough: every affected class should compile and pass unchanged, with navigation still failing on a wrong target activity.